Several tests make a 协作群 the same way: open the group chooser, wait for the owner's approved authentication, pick 其他, type a name, wait out the form's one-press-a-second rule, submit, and take the chat that opens. Each test carries its own copy of these steps. The group notification test and the join test should share one way of making such a group, so the steps cannot drift apart between tests.

Today GroupNotificationActivityTest builds CreateGroupChatActivity and waits up to 15000 ms for hasOtherAuth. It then taps tv_other, builds CreateGroupChatByTypeActivity from the started intent, and sets the name. It calls CreateGroupChatActivityTest.formTakesPress, since lastClickTime is static and an earlier test's press counts. It taps btn_submit, asserts a GroupChatActivity was started, and reads chatId. JoinGroupChatActivityTest repeats almost the same steps in a loop. It does not assert the chat and drops the id. One more copy of this flow means one more place to update whenever the form changes.

I will move the flow into a public static createWorkGroup(name) on CreateGroupChatActivityTest, beside formTakesPress. That class already holds the form helpers and a similar method returning chatId. The helper keeps the "the group was not made" assertion and returns the chat id. The join test then gains a check it lacked, and the notification test takes the returned id as `group`. The auth stub stays with each caller, because the helper assumes the owner's hospital is already approved. Once the notification test no longer uses them, the assertNotNull and GroupChatActivity imports go. The Intent, R and Robolectric imports probably still need a look against the rest of the file. The tests should behave as before: the group is created, and the id feeds the request loop that follows.